The map picker dialog's lifecycle lookup and its rounded-corner button clipping go through references whose names are unclear. One is a lifecycle typed as an opaque class, and the other is a clip helper living under a media-session package. Readers cannot tell what these calls do. The code should say plainly that it fetches the current lifecycle owner's lifecycle and clips to a shape, with behaviour unchanged.

In the map picker, the composable reads the context. It then gets a lifecycle by casting the result of impl.l(u3.b_2.a) to androidx.lifecycle.v_2 and calling getLifecycle(), and stores it as androidx.lifecycle.q_2. Further down, the confirm button's modifier is built by sizing to 52, clipping to b0.e_2.a(14) through android.support.v4.media.session.b_2.l, then adding a background and a click handler. The background is containerColor when enabled and text2 when disabled. Nothing is broken at runtime. The problem is that the names hide intent. A media-session package for a clip operation is actively misleading. I want the same calls spelled as Lifecycle, LifecycleOwner, the local lifecycle-owner composition local, and ClipKt.clip.

This is not a local rename. The same clip helper and the h1.o0_2.a shape type appear in the call list, item list and media player content. They should move together so one name is used everywhere. I still need to check that the referenced clip function accepts the a1.r_2 modifier and the b0 shape with the same semantics. I also need to check that the composition local resolves to the same owner as before. A test should pin down that the button is still clipped to the 14 radius with the same enabled and disabled colours. It should also confirm that any lifecycle-driven behaviour still follows the hosting owner.